Views and screens inflate and bind their data-binding layouts through assorted in-house wrappers (DataBindingHelper, DefaultComponentProvider) instead of the standard framework entry point. The express-address widget should inflate its layout the standard way, matching the rest of the codebase. That keeps binding behaviour consistent and easier to maintain.

ExpressAddressInfoView.inflateAndBind currently inflates R.layout.layout_express_address through DataBindingHelper.inflate. It passes a LayoutInflater from getContext(), a null parent and attachToParent false, casts the result to LayoutExpressAddressBinding, and adds the root later with addView. The click listeners, starting with the debounced one on binding.copyNumber, read binding, so it has to be assigned first. The helper's call has the same shape as androidx DataBindingUtil.inflate. The same replacement is going into CommentGraphicView, CommentActivity, FaceChatActivity, TxFloatVideoWindowService and several other classes, where DataBindingHelper and DefaultComponentProvider give way to DataBindingUtil. So I call DataBindingUtil directly here too, rather than keeping a wrapper whose behaviour nobody reads.

The change is small. I import androidx.databinding.DataBindingUtil, drop the DataBindingHelper import, and swap the call while keeping the same arguments and cast. The null parent and false attach stay as they are. Whether DataBindingHelper still has other callers, and can then be deleted, still needs a look. A test should check that inflateAndBind produces a non-null binding, that its root becomes a child of the view, and that the copy-number listener is wired.